The request classes in the network layer read poorly. Some hold the context in fields with odd numbered names. Some give locals like temp, link or path names that say nothing. Some put a value in a variable only to return it on the next line. In FollowPicsRequest, for example, a local named path holds a directory. This is a cleanup for readability, and behaviour should stay exactly the same, including cache keys, cache lifetimes and the media cache path.

In FollowPicsRequest, clearCache computes the MD5 of cacheKey plus userId into a local and then passes it to remove. The response handler parses into a VideoList local and returns that local straight away. While marking posts as cached, the code builds the media cache directory in a String named localPath and a File named path, even though path is the directory and a separate file is checked inside it. None of this is wrong. It just makes the code harder to follow, and the same patterns show up in VideoListRequest, MusicRequest and ReviewVideosRequest, with their numbered context fields and temp arrays.

I'll inline the single-use locals, rename localPath and path to cachePath and cacheDir, and leave every expression as it is. The key is still Md5Utils.md5Hex(cacheKey + userId), the TTL stays 60*60*24*7, the directory suffix and the mkdirs-when-missing check stay, and the CACHED state is still set only when the file exists. I'm keeping the remove-then-put pair, because collapsing it could change what CacheManager does. The existing behaviour is the spec, so tests should confirm that clearCache removes the same key, that a cached response round-trips through parseJson unchanged, and that post state is still CACHED only when the media file exists.